Each Robolectric screen test class builds its own harness from scratch. AuthFlowTest, HomeFeedTest, DashboardLeaderboardTest, ChatsAndCallsTest and others each declare the same activity-registration rule, the same compose rule on a plain ComponentActivity, a MainViewModel, stub-server startup in @Before, and stop-and-wipe in @After. The copies have already begun to drift; the dashboard test, for one, runs its compose rule on the main dispatcher. I want that harness defined in one shared place so every screen test sets up and tears down the same way, and new tests are cheap to write.

Today AuthFlowTest declares RegisterComponentActivity at rule order 0 and createAndroidComposeRule<ComponentActivity>() at order 1. Its setUp points ApiClient.baseUrl at FlikataStubServer.start() and builds vm with newViewModel(rule.activity.application). Its tearDown stops the server and calls freshDatabase(). The other screen tests repeat this almost word for word. The only real variant is DashboardLeaderboardTest, which passes Dispatchers.Main to the compose rule.

I'll pull this into an abstract base class in the testing package, with a constructor flag for the main-dispatcher case rather than a second base class. The rules need to stay public vals so JUnit picks them up through inheritance, and vm becomes protected lateinit. I'm choosing a base class over a custom TestRule because the tests read vm and rule directly, and a rule object would put an extra hop on every call. The base methods get distinct names, startApp and stopApp. JUnit runs a superclass's @Before before a subclass's, but a subclass method with the same name would override the superclass method and skip it, so a subclass's setUp must not collide. This ordering matters because HomeFeedTest seeds Bo and then signs up Ana, and after the move those steps run after the view model already exists. I should check that this ordering still holds there.

AuthFlowTest then only extends the base class and drops its now-unused imports; its test bodies stay as they are. The other screen tests move over the same way, and their signUpAna calls now take vm.repository. I'll also add a small helper for seeding or reading stub-server state. The existing auth tests should still pass unchanged, which shows the shared lifecycle matches the old one.